The abstract diagram edit part no longer fits the code around it. The diagram helper type it declares and calls is now a different lifecycle handler type, bound with a different call. The class diagram part and the part factories have already moved to that type. The diagram model, the router source and the connection-layer layout have also been renamed. As a result, the base class and its subclasses disagree and the diagram editor cannot be built.

The base part needs to work with the current APIs. It should keep its readiness gating, its retry on refresh, and the order of open, layout and close. It should also let subclasses refresh their child parts once the helper has opened the diagram.

Today the base part works like this. createFigure builds a WatermarkLayer and takes its layout manager from getDiagramRouters().getLayoutHelper(). It gives the layer a 5-pixel MarginBorder and makes it non-opaque. propertyChange forwards events only when the model reports isReady() and drops them otherwise. refresh reschedules itself through Display.timerExec every 500 ms until the model is ready. It then calls super.refresh and, if the model is not loaded, posts the helper's open ahead of the init task. prepareDiagram, layoutDiagram and buildContextMenu each get a LayoutCommandHandler from createDiagramHelper, bind it with setDiagram, and call open, close or fillContextMenu. layoutDiagram then calls finishLayout on the model and sets ConnectionLayers.CONNECTION_LAYOUT on the "Connection Layer". getModelChildren returns getChildModels().

Subclasses such as ClassDiagramEditPart now override createDiagramHelper with EditorLifecycleHandler and bind it through setEditPart. The factories return that type too. The abstract declaration here has to match, or those overrides break. I could keep the old type as an alias or wrap the new handler in an adapter. But every caller has already moved, so a shim would only keep a second name alive. I will use the handler's own calls (setEditPart, open, close, contributeMenu) directly. On the model side I switch to getChildren and layoutAll. The router source becomes getRouterFactory().getRouterState(). The connection layer gets NearestConnectionLayout.INSTANCE4, which needs a new import.

The risky part is the two model checks. The readiness guard becomes isReadOnly4(), and the loaded guard becomes isGridVisible(). Neither name is clear to me. Before relying on them, I have to confirm in the edit model that each means what the old call meant, with the same polarity. If the readiness check is inverted, refresh reschedules every 500 ms without end and propertyChange drops every event. If the loaded check is wrong, the helper's open is either never posted or posted on every refresh. The comments about dropping early events and about ordering should stay true: open is posted before the init task, so layoutDiagram's close runs after it.

I also add a protected hook that just calls refreshChildren, meant to run once the helper has opened the diagram. Nothing in this class calls it, so I need to check whether the handler's open path or a subclass should call it. Beyond this file, any other subclass of this base, and any remaining caller of the old helper or model names, still needs a look.

Tests should cover the following. The figure's layout manager comes from the router factory's state, and the 5-pixel margin is kept. A property change arriving before the readiness check passes is not forwarded. refresh schedules a retry instead of refreshing while the model is not ready. layoutDiagram closes the helper, calls layoutAll, and only then installs the nearest-connection layout on the connection layer. The context menu gets the helper's contributions. getModelChildren returns the model's children.